The quiz screens disagree about the shared helpers they use. This screen imports the hint-label formatter from an odd top-level package and calls it by a different method name than the true/false screen does. Its round timer is also named differently from the one the other quiz modes are moving to. Its two spare integer counters have meaningless names. These screens should all refer to the same helpers, with the same names, so the project builds against one set of classes. Hint-count display and round timing must behave exactly as they do now.

Today `Unlimited` reads the saved hint count from `prefs` in two places: once during setup, and again in `onResume`. If nothing has been saved yet it falls back to `defaultHints`, which the comment puts at 20. Each time, it fills `hintsLabel` through `HintTextUpdater.appendAndShow`, passing an empty `StringBuilder`, and imports the helper from the package `HintTextFormatter`. `PlayTrueFalse` calls the same helper as `setCountText`. A single helper class could satisfy both callers, but I am settling on `app.text.HintTextUpdater` with `setNumberText` and pointing every caller at it. The timer started after an answer is `RoundTimer(this, 9)`. `PlayTrueFalse` and `PlayNoMistakes` are switching to `app.quiz.HintsThread` with the same constructor shape, so I use that here too. The name is unclear for a timer, but consistency across the modes matters more than the name.

The fields `spareCounterL` and `spareCounterM` say nothing about their purpose. The other activities are renaming their equivalents to `interstitialRetryAttempt` and `retryAttempt`. The ad listeners in `app.quiz` probably use these fields to count load retries, so I rename them to match. Anything that reaches these fields by name still needs a look, including the listener classes and other callers of the old helper and timer names in files I am not touching here. A lighter alternative would be to keep the old names and add aliases in the helpers. That would only preserve the inconsistency, so I am renaming outright.

Behaviour must not move. The argument 9 stays. The comment that rounds end only through this timer still holds. Both hint reads keep the same key and the same default. A check should confirm that the label shows the stored count on create and after resume, and shows the default when nothing is saved. It should also confirm that the next question still arrives via the timer after an answer, and that the project compiles with no leftover references to the old names.